The UUID cosmetics procedure, along with the item, tool, armor and item-group classes around it, is full of casts that do nothing: `(double) 1`, `(int) 2`, `(int) (1)`, and, in the armor materials, `(SoundEvent)` on a registry lookup. They make simple calls such as creating a one-item stack or setting an armor slot harder to read, and new code tends to copy them. I want these redundant casts gone across the mod, with behaviour left exactly as it is. The same players still get the same piece in the same slot, and repair materials, tab icons and equip sounds stay unchanged.

The procedure matches an entity's UUID string against three fixed values: the ones ending in 1, 2 and 3. When one matches, it sets `firstJoined` to 1 through the player-variables capability and syncs it. It then gives a single armor piece. For a `PlayerEntity` the piece is written straight into the armor list at index 2 (chest, Akisephilas body), 3 (head, Secretkeepers helmet) or 0 (feet, Zyglomans boots). Any other `LivingEntity` gets the piece through the equipment-slot setter for the ARMOR group at the same index. Finally, a `ServerPlayerEntity` has its inventory marked dirty. Each literal in these calls except the equipment-slot index is wrapped in a cast: `(double) 1` for the capability value, `(int) 2` for the list index, `(int) (1)` for the stack count.

None of these casts does anything. Assigning the int literal 1 to a `double` local widens it implicitly. The list index and the `ItemStack` count are already int literals. So the cleanup is purely textual. I drop the casts and the extra parentheses around the count, and leave the structure of each branch alone. I considered going further, for example merging the three near-identical UUID blocks into one table-driven loop or replacing the raw slot indices with named constants. That would change how the procedure is laid out and make review harder. It would also be a different task from "remove noise without changing behaviour". I keep the scope to casts so the result can be checked line by line.

The one spot that needs care is `_setval`. It is captured by the `ifPresent` lambda, so it has to stay effectively final, and it does, being assigned once. `capability.firstJoined` is written as a double, so keeping the local typed as `double` while assigning a plain `1` leaves the stored value at 1.0. I must not change the local's declared type. The slot indices still go to `set` on the armor list and to `func_220318_a` unchanged, so the chest, head and feet mapping stays the same.

The same pattern appears across many other classes, so the sweep covers them too. The item-group icon builds a one-count stack. The Transmodium, Dracidic and Culminite tool tiers build one-count stacks for their repair ingredient. The Culminite and Transmodium armor materials do the same and also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That lookup is probably already typed to return a `SoundEvent`, so the cast is redundant. I should confirm the compiler accepts the return without it. If it does not, that cast stays. Other files likely contain the same literal casts and should be swept as well. I only touch casts on literals or on already-typed expressions. A cast that actually narrows a computed double, for example, has to stay.

Edge cases are few because no values change. One is an entity that is a `LivingEntity` but not a player, which still goes through the equipment-slot path. Another is an entity without the capability, where `ifPresent` simply skips the write, as before. A third is a UUID matching none of the three strings, which gets nothing.

A test should pin down the observable results. For each of the three UUIDs, a joining player ends up with `firstJoined` equal to 1.0 and the expected item in armor index 2, 3 or 0 with a count of 1. A non-matching UUID leaves both the inventory and the variable untouched. For the other classes, a compile plus a check that each tier's repair ingredient matches a single stack of its material is enough. The same goes for the item group, which should still show its LarvaeBlock icon, and for each armor material, which should still return its netherite or diamond equip sound.